The signed-in user's id is read through several differently named session holders and accessors, such as loginUserId, userId, currentUserId and a currentUserId property. Every caller should read it from one session source through one accessor, so the lookup is consistent and easier to maintain.

In MyArticleActivity, createFragmentById builds MyArticleFragment with userId = LoginManager.loginUserId(). Across the app the same value comes from LoginManager, LoginContext, UserContext and CurrentUser. Between them they expose several spellings: loginUserId(), userId(), currentUserId() or a currentUserId property. That spread makes the code hard to follow and risks the sources drifting apart. I want every call site to go through SessionManager.getUserId().

I could rename the local identifier at every use. Instead I import SessionManager under the old alias, here "as LoginManager", and change only the accessor. That keeps each file's edit small. The alias may mislead readers, so a later cleanup can drop it.

The fragment still gets isMine = true and the same articleType. The value passed to userId should only change if getUserId() returns something other than loginUserId() did, for example a different type or a different value when logged out. I still need to check that. Every other caller of the old holders needs the same switch. A test should confirm that MyArticleFragment receives the logged-in user's id from the session.